The swipe-list row layout exposes a public getter that returns its internal menu view. That getter is on the widget's API even though some tests are the only callers visible here. We want it gone so the widget keeps its menu private and has a smaller surface. The delete/refuse/allow tests in the time, website, app and fence managers must keep clicking the right menu item.

SwipeMenuLayout today has a public getMenuView() that returns mMenuView. The tests I know of use it only to reach into a row and click a menu item. TimeManagerTest casts the adapter's row view to SwipeMenuLayout, takes getMenuView(), and clicks child 1 to delete a contact. The app, website and fence list tests do the same, with child 0 or child 1. I want to drop the getter from SwipeMenuLayout. Otherwise every caller keeps it alive, and it ties outside code to the widget's inner view. Whether anything beyond these tests calls it still needs a look before I delete it.

Instead of adding some other accessor, I'll have the tests walk the view tree. The row is a ViewGroup that holds its content first and its swipe menu second. So the menu is getChildAt(1), cast to ViewGroup, and the test clicks the same item index as before. This relies on the order the layout adds its children in, which I should confirm in SwipeMenuLayout. A short comment at each call site states that assumption. TimeManagerTest no longer needs the SwipeMenuLayout import but needs ViewGroup. The other tests change the same way. Each should still assert that the click deleted, refused or allowed the intended entry.